When a chat message fails to send, whether to a single person or to a group, the user is told nothing. The message still appears locally as though it went through, and the failure is only written to the debug log. The user should see a short "发送失败" notice when a send fails.

In ChatActivityPresent, sending first calls saveSqliteMsg, which stores the message and posts it to EventBus. Only then does it make the network request. Both request callbacks, the personal one and the group one, handle onError with nothing more than a Log.d line. A rejected send therefore looks exactly like a successful one. The comment above saveSqliteMsg even says so.

I'll keep the save-first order, since changing it would also change how the local list behaves. Instead, each onError gets mActivity.showToast("发送失败"), and the comment is updated to match. Both error paths need it, not just the personal one.

The test should point the HTTP domain at a path that doesn't exist, send a message from the open chat, and wait until the last toast reads "发送失败". It must restore the domain afterwards so later tests aren't affected.